The Godori client test and the MW server test each spawn a game server's main class in a separate JVM, using identical copied code, and wait for a ready line. I want that launch logic in one shared place. A test should still skip cleanly when the server's port is taken, and teardown should not crash when no server was started.

Today GodoriClientTest.open and MWServerTest.startServer each build a ProcessBuilder from java.home's java binary, with -Dfile.encoding=UTF-8 and the current java.class.path. Each merges stderr into stdout and reads lines until one starts with its ready text ("GServer listening" or "PpiKki thread is started"). Then each calls Assume.assumeNotNull on the last line read. The only differences are the main class and the ready prefix, so I'm moving this into a static helper on TestSite that takes both. The helper returns the Process, or null when the output ends before the ready line, which is what happens when the server dies because its fixed port is busy. I return null rather than throwing so the callers keep their Assume skip, now applied to the process instead of the line.

Once the server can be null, MWServerTest.stopServer needs a null check before destroy. I'm not sure GodoriClientTest's teardown has the same need, so that still needs a look. A test should show that a busy port makes the class skip rather than fail, and that a normal start still reaches the ready line.